The settings screen content code refers to the layout modifier and alignment values through opaque names such as `v1.o_2.a`, `v1.c_2.x` and `v1.c_2.v`. Other UI files do the same. A reader cannot tell that these are the empty Compose `Modifier`, start alignment or vertical centring, which makes the layout code hard to review and maintain. These references should use the standard Compose `Modifier` and `Alignment` names instead. Every screen must keep exactly the same layout and behaviour.

In `SettingsContentLambda`, the column holding the title, control group and category selector starts its modifier chain from `v1.o_2.a`. So do the scaffold content modifier and the shuffle-row label. The column measure policy is built with `j0.u_2.a(arrangement, v1.c_2.x, composer, 0)`. From how these values are used (chained into `d_2.d(…, 1.0f)`, passed into `weight(1.0f, true)`, and used as the horizontal alignment of a column policy), `v1.o_2.a` is probably the `Modifier` companion and `v1.c_2.x` is `Alignment.Start`. The same patterns appear in the magnifier lambdas, `SupportUsSection`, `InsightsCardContent` and `JournalItem`. There `v1.c_2.v` is also used as an `Alignment.Vertical`, which fits `Alignment.CenterVertically`.

I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and replace each reference in place. I am not pulling the repeated column setup into a helper, because that would change structure and mix two concerns. This pass is only about naming, so every call such as `j0.u_2.a`, `d_2.d` and `a_2.r` keeps its arguments, and the numeric flags like `7` and `0` stay as they are. In the other files, casts to `v1.r_2` and variables typed as `v1.r_2` become `Modifier`. I need to confirm `v1.r_2` really is the `Modifier` interface before I swap the types. Any file that still imports `v1.o_2` should drop that import once nothing uses it.

One edge case is name clashes: a local `modifier` variable sits right next to the imported `Modifier`. Kotlin resolves these by case, so they don't collide, but I'll check each file compiles cleanly. The settings, support bar, insights card and journal row should keep identical alignment and sizing. A screenshot or layout test of those screens, compared before and after, would pin that down, especially start alignment in columns and vertical centring in rows.